The voice note editor's binding still refers to members the view model no longer exposes: the amplitude value, the audio-permission check and the recording-cue vibrator. The binding does not line up with the view model, so the screen cannot be built or wired correctly. The binding should read the view model's current members, so that the waveform value, the permission gate before play or record, and the vibration cue all keep working as before.

Right now the binding reads viewModel.amplitude under the 0x411 dirty flag, gates playback (ordinal 3) and the record branch (ordinal 2) on value.canUseAudio(), and passes value.recordingCue to AppUtils2.vibrate with 100 ms before VoiceNoteManager.INSTANCE.startRecording(noteType). The view model now names these statusCode, checkAndRequestPermissions() and vibrator. Other bindings in the project are being realigned the same way. I point the three references at the new members. The ordinal checks, the dirty-flag masks, the 100 ms vibration and the amplitude back-fill before manager.play stay exactly as they are. I keep the local name viewModelAmplitude so the downstream setter code does not change, even though it now holds statusCode.

One thing to check is that checkAndRequestPermissions returns the same boolean meaning canUseAudio did: true only when audio is usable. Judging by its name, it probably also asks for the permission when it is missing. That is acceptable here, because a false result still means the click does nothing, as the comment says. I still need to confirm that vibrator has the type AppUtils2.vibrate expects, and that statusCode is an int, because the fallback is 0.

A test should cover three cases. A click in state 3 with permission plays the note. A click in state 2 with permission vibrates and then starts recording. A click without permission does neither. It should also check that the bound view receives statusCode when flag 0x411 is dirty.